The meme viewer screen uses unclear short names for its Fragment callbacks, its context and activity lookups, its image-loading calls and its favorites handling, so the code is hard to read and probably does not build against the real AndroidX and Glide APIs. Because of this, the framework may never call the view-creation override, and the favorite button and image display cannot be trusted. The viewer should use the real, readable framework and library calls while behaving as it does now: same load options, same placeholder and error images, same favorite toggling and labels, same status-bar measuring.

Today MemeViewerFragment calls members whose names are unclear: i() and q() to get the activity and context, B1 to start an activity, and an override named o0 where the view should be built. Its Glide chains use short forms such as b_2.t, p, a0, g0, i0, j and z0, and a target class c_2 whose callbacks are c, d, f and h. The favorite button calls contains, add and remove on AppState.favorites. None of these read as the public AndroidX or Glide API. A method named o0 is not onCreateView, so the Fragment machinery would probably never call it and the screen would come up empty. That is the core problem.

I am going to map each call to its documented name, keeping the meaning. i() becomes getActivity(), q() becomes getContext(), B1 becomes startActivity, and o0 becomes onCreateView, which keeps its existing argument list. The context fallback order stays the same: getContext, then getActivity, then the parent ViewGroup's context. The javadoc on setMeme names o0, so it has to say onCreateView too. Otherwise the note that setMeme must run before the meme is read would point at a method that no longer exists.

For the GIF path, the chain turns into Glide.with(context).load(url).error(ic_error).placeholder(ic_placeholder).signature(new ObjectKey(title)).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(imageView). The still-image path uses asBitmap() and the same signature, memory and disk options, then loads into a CustomTarget<Bitmap>. Its four callbacks become onResourceReady, onLoadFailed, onLoadStarted and onLoadCleared. They do what c, d, f and h do now: show the bitmap, the error drawable or the placeholder in the SubsamplingScaleImageView, and do nothing on clear. I am keeping the memory-cache skip and the title-keyed signature so caching works as it does now. I am choosing CustomTarget rather than a deprecated simple target because it is the current base class and it makes me handle the clear callback explicitly. The surrounding try block, which swallows any exception while a load starts, stays as it is.

For favorites, I am switching to isFavorite, addFavorite and removeFavorite. My reading is that AppState.favorites is probably a dedicated object rather than a plain collection, but I still need to confirm its API. Both the initial label in onCreateView and the toggle in the click handler must use the same check, so that unFav and favorite stay in sync with membership. The status-bar code adds the same flags under the same SDK checks: 201326592 from API 19, and that value OR 0x80000000 from API 21. It then asks StatusBarHelper for getStatusBarHeight() instead of getHeight(). StatusBarHelper is a new class in core that reads the system status_bar_height dimension and returns 0 when that dimension is missing, so that 0 case is an edge callers may see.

The same renaming is going on in MemeAdapter, MemePagerAdapter and MemeUploader. There, the adapter and view holder base classes, the DiffUtil calls, the pager overrides, and the dialog and Glide builder calls all move to their real names. The pager still builds this fragment through setMeme, so its getItem must keep working against the renamed onCreateView. I still need to look at the other callers of AppState.favorites and at any remaining short-named calls in files I have not touched.

A test should pin down a few things. The fragment inflates through onCreateView and returns a view. Tapping the favorite button flips both membership and label, and the starting label matches membership. A GIF meme shows the ImageView and hides the zoomable view, and a still meme does the reverse. A failed still load sets the error resource in the zoomable view. getStatusBarHeight adds the expected window flags on API 21 and above.